Several screens, including the sticker editor, the photo picker, the album photo list, the splash screen and a few list adapters, refer to their layouts, views, strings, dimensions, animations, drawables and the intro video by raw numeric resource IDs. These numbers are assigned by the build, so any change to the app's resources can silently point them at the wrong item or at nothing. That causes wrong text, wrong sizes, or crashes on launch. Every such lookup should refer to its resource by name and be checked at compile time, so that editing resources stays safe.

Right now StickerMakeActivity passes bare integers everywhere it touches a resource. setContentView gets 2131427474. Every findViewById in initViews uses a literal: the canvas frame, the cell layout, the sticker layer, the touch area, the background image, the three buttons, the scroll view and the two strips. The prompt and saving messages come from getString with numeric arguments. The thumbnail sizes are read through getDimension on literals. overridePendingTransition gets two literal anim IDs, and the StickerView constructor receives two literal drawable IDs for the delete and rotate icons. The poster panel inflates a literal layout and looks up a literal view inside it.

The root problem is that these values are not stable. The build tool hands out resource IDs, and adding, removing or renaming any resource can shift them. Nothing in the Java compiler knows that 2131230949 is supposed to be a FrameLayout in this layout. After such a shift the cast in initViews could fail, findViewById could return null and then the setLayoutParams call on the next line would throw, or getString could return some unrelated text. The same thing happens in the other screens that use literals: SelectPictureActivity's tab titles and views, DetialAllPhotoActivity's grid and back button, WelActivity's layout and its raw video URI, and the item layouts and image views in OverlayAdapter, BackgroundAdapter, ThumbnailAdapter and StyleAdapter.

I'll replace each literal with the matching field of the app's generated R class, importing com.solrerio.colorphotoeditor.R in each file. I could look things up by name at runtime with getIdentifier, but that only moves the breakage to runtime, costs a reflective lookup each time, and still gives no compile-time check. R fields fail the build when a name goes missing, which is exactly the guarantee I want. The names I use, such as R.layout.activity_sticker_make, R.id.sticker_canvas_frame, R.string.sticker_need_photo and R.dimen.sticker_element_thumb_width, have to match resources actually declared in the XML. I still need to check each one against the res folders, and confirm that every literal really maps to the resource I think it does, before trusting the mapping.

Some details need care. The element thumbnail size is built in two places, typeClickListener and the initial strip setup, and both must use the same width and height names so the sizes stay consistent. The type strip uses a different pair of dimensions. The close transition appears both in the exit button handler and in the back-key path, and both should get the same anim pair. Not every number here is a resource. The message code 1315 sent with sendEmptyMessageDelayed, and the -1 passed to setBackgroundColor (white), stay as they are. In WelActivity the video URI is still built by string concatenation, just with R.raw.intro_video in place of the number.

Other screens that still use numeric literals should get the same treatment. Leaving any behind keeps the same fragility. Afterwards a search for integers in the 2130xxxxxx and 2131xxxxxx range across the sources would show whether anything was missed.

For testing, the build itself proves every referenced name exists. Beyond that, an instrumented test should launch StickerMakeActivity and assert that the canvas frame, sticker layer, buttons and strips are non-null and of the expected types. It should also check that the need-photo prompt shows the intended text when no photos are registered, and that a placed StickerView gets the delete and rotate drawables. Similar launch checks for SelectPictureActivity's tab titles and the adapters' inflated rows would pin down the rest.